The static field on InterstitialAds that every ad-showing screen uses to hold the screen height is named `counter`. That name is misleading. Anyone reading the native-ad sizing code would expect a count of something, not a pixel height. It should be renamed so it plainly says it holds the screen height. Behaviour and ad sizing must stay exactly as they are now.

Today each screen does the same thing before its native ad loads: the video player, the settings screen, the download manager and the WhatsApp status screen. Each one reads DisplayMetrics.heightPixels into the static InterstitialAds.counter and sets the hybridads container to counter * 400 / 1280. The ad-populating code later reads the same static to size the media and image views at counter * 200 / 1280. The comments already have to explain that "counter" holds the screen height, which shows the name is misleading. I'll rename it to screenHeight. Adding a getter, or having each activity keep its own field, would mean restructuring the shared static that populate code reads after the activity sets it. The rename alone fixes the naming problem.

This has to be a pure rename of the field on InterstitialAds and every read and write of it. The arithmetic and the order stay unchanged, with multiplication before the divide by 1280. I'll update the comments in the settings and download screens that mention counter. Any remaining reference elsewhere would fail to compile, so a clean build is the main check. A quick manual check should confirm the container still comes out at 600 px and the media at 300 px on a 1920 px screen.